When the labelled add button recomposes after a state change, its restart block redraws the add-exchange button instead, because that block always calls the exchange button no matter which kind it was made for. Each kind should recompose as the composable it belongs to.

Today E0_2.invoke keeps a kind field but never reads it. It always calls TripScreenUtils.AddNewExchangeButton with onAddNewExchange and changed | 1, then returns A6.A_2.a. That is correct for kind 7. For kind 8, the labelled add button, it is wrong: on restart that button gets swapped for the exchange button. I could add a switch on kind here, but the lambda group app.trip.ui.ComposableUpdater already branches on kind for its members. So I'll build one with changed, kind and onAddNewExchange and hand the call on, returning whatever it returns. That keeps the dispatch in one place.

Edge cases need a look. I pass changed unchanged and no longer OR in 1, so I have to confirm that ComposableUpdater applies the force bit itself. It should also tolerate changedArg being forwarded rather than ignored. It must handle both kind 7 and kind 8. A test should restart E0_2 with kind 7 and check the exchange button comes back. It should then do the same with kind 8 and check the "add new" title and its button, with onClick wired.